When CoachAndCollect starts but its binder exits early, the configuration-manager and token futures are never completed or cancelled. This happens when stop is requested, required data is missing or registration fails. Anyone waiting on getConfigurationManager() or getBearerToken() without a timeout hangs forever. Waiters should instead get a prompt, clear failure. Also, the driver duty status is reported to the crash reporter under the key "partner_driver", which is misleading and should be "partner_duty_status". Finally, the factory-reset path stops the service without the locking that start and stop use, so it can race with them.

Right now startCnC creates fresh configurationManagerFuture and tokenFetcherFuture, then submits a task that asks the binder for a ConfigurationManager and a TokenFetcher. If either is null, the task only logs "No CM or TF" and leaves both futures pending. The comments say so openly: the futures are neither completed nor cancelled, and holders of the old futures never see them finish. Anything blocking on them without a timeout hangs indefinitely.

The fix is to cancel both futures in that else branch. A waiter then gets a CancellationException immediately. I could complete them exceptionally with a custom exception instead. Cancellation fits better because the usual cause is a requested stop, and the branch cannot tell which of the three causes applied. I'll update both comments to match the new behaviour. One edge case remains. If the catch for Throwable fires after the futures were created but before they are touched, they may still be left pending. That path needs a look, but I'm not widening the change here.

Two smaller fixes go alongside. updateDriverDutyStatus reports to CrashlyticsApi under "partner_driver", which reads like a driver identifier, so I'm renaming the key to "partner_duty_status". In the factory-reset path, stopCnC is called bare, while start and stop share cncFuture under the object's lock. I'll take synchronized (this) around just the stopCnC call. The 30-second wait on the returned future stays outside the lock, so it doesn't block other callers.

Tests should pin down three things. First, a start with a wrong registration secret makes getConfigurationManager().get(...) throw CancellationException rather than time out. Second, the duty status lands under the new key in a stubbed CrashlyticsApi. Third, the happy path still yields a manager and a non-empty bearer token, and reaches ready.